The transfer-task polling code in FileTransferService casts each element of getTaskList() to TransferTaskInfo. Both the active-task handler and the completed-task handler do this, although the list already hands back that type. The casts add noise and hide what the API actually returns. Please clean them up so the code reads clearly and keeps its current behaviour.

In both response handlers the loop walks transferTaskResponse.getData().getTaskList() and casts each element to TransferTaskInfo before it is used. That element is then used to sort tasks into waiting or running, to call TransferTaskManager.removeTransferActionTask, or to call addCompletedData. The cast only compiles away cleanly if getTaskList() is declared with TransferTaskInfo as its element type. I still need to confirm that declaration in the response data class, because dropping the cast from a raw or Object-typed list would fail to compile. A sibling change strips similar redundant casts around getCur() and getTotal() in ClearRecycleFileTask, so this looks like a broader tidy-up of typed accessors.

This is purely a cleanup. It leaves the loop bounds, the errorCode == 0 and totalCount > 0 guards, and the position indexing untouched, and runtime behaviour does not change. I am not adding a local for getTaskList() or switching to a for-each loop, because the body needs the index for addCompletedData. No new test is really needed. The existing polling paths should still build and place tasks at their list positions as before.